JwsSignerProvider builds JWS verifiers out of our own wrapper types: its own header, feature sets, verifier classes and crypto context. Code that already works with Nimbus JOSE objects cannot hand it a Nimbus JWSHeader or get back a Nimbus JWSVerifier. It has to convert in both directions, and our hand-kept lists of supported algorithms can drift from what the library actually supports.

The provider should take and return the Nimbus types directly, and its supported algorithms should come from the library. The existing behaviour must stay the same: the same family order, the same key-type errors, and the same message for an unsupported algorithm.

Today the provider implements our ContextProvider and holds a CryptoConfig as its jcaContext. Its static SUPPORTED_ALGORITHMS is an unmodifiable LinkedHashSet of Feature. It is filled from FeatureConfigHmac, then FeatureConfig, then FeatureConfigEcdsa, so an algorithm that appears in more than one set is listed once, at its first position. createSigner takes a JwsHeader and a Key and tries the three families in that same order. In each branch it checks that the key is a SecretKey, an RSAPublicKey or an ECPublicKey. If the key is wrong, it throws KeyTypeException naming the expected class, and it builds no verifier. Otherwise it constructs HmacVerifier, RsaVerifier or EcdsaVerifier. Any other algorithm ends in a JOSEException reading "Unsupported JWS algorithm: " followed by the algorithm.

The problem is that this is a parallel type system around a library we already depend on for JOSEException and KeyTypeException. Nimbus has JWSHeader, JWSAlgorithm, JWSVerifier, JCAContext and the JCAAware contract. It also has MACVerifier, RSASSAVerifier and ECDSAVerifier. For each family it keeps a SUPPORTED_ALGORITHMS set on MACProvider, RSASSAProvider and ECDSAProvider. Our feature sets copy those by hand.

I could keep our types and add adapters at the edges. That would leave two lists of algorithms to keep in step and two verifier hierarchies, which is exactly the cost this work is meant to remove. So I am switching the provider over completely. It will implement JCAAware<JCAContext>, hold a JCAContext, and have getJCAContext return it. createSigner will take a JWSHeader and return a JWSVerifier. The three branches will check the Nimbus provider sets in the same order, HMAC, then RSA, then ECDSA, and build the matching Nimbus verifier. The static union will become a Set<JWSAlgorithm>, built in that order so its iteration order still follows the branch order. I am keeping the class name even though it builds verifiers, because callers refer to it by that name.

Preserving the order matters. The comment already warns that an algorithm in several sets takes the first branch, which decides the key type it needs. The library sets are probably disjoint, but I won't rely on that. The null-key case must keep working: instanceof is false for null, so a null key still gets KeyTypeException naming the expected class. MACVerifier's constructor may reject a secret that is too short with a JOSEException. createSigner already declares that exception, but callers may see it in a new place. Whatever the method does with the verifier before returning it, probably passing the context on, needs checking against the JCAAware API so it still compiles.

Other code moves with this. Callers of createSigner and readers of SUPPORTED_ALGORITHMS now have to deal with JWSHeader, JWSVerifier and JWSAlgorithm. Anything that calls getJCAContext and expects a CryptoConfig needs updating too. The app.jose JwsVerifier interface is changing its verify signature to take a Nimbus JWSHeader and a Base64URL, but it still extends ContextProvider. I should check that nothing still expects this provider to return that interface. The old Feature sets and the custom verifier classes may become unused, so I need to check that before removing them.

Tests should cover each family with the correct key type and check that the returned verifier is the matching Nimbus class. Each branch should be tested with a wrong key and with a null key, and both should give KeyTypeException. An algorithm outside all three sets should give a JOSEException with the unsupported-algorithm message. SUPPORTED_ALGORITHMS should equal the union of the three library sets, reject modification, and iterate the MAC algorithms first, then RSA, then ECDSA. getJCAContext should return the same JCAContext instance every time.